The binding-mobile screen still calls the old user-storage API, reading the QQ text and saving the returned username the old way. The login storage layer has been consolidated, so the screen should use it. This keeps it compiling and reading and writing the same stored user data as the rest of the SDK.

Right now ArkBindingMobileActivity fills qqText from UserInfo.getQqText(). After a successful bind, it writes entity.getUsername() under both PrefsKeys.USERNAME and PrefsKeys.LOGIN_ACCOUNT with ArkSigner.putString. Storage is being consolidated into one package. UserInfo there exposes getQq(), which reads PrefsKeys.QQ. ArkSigner exposes a single put(key, value) that applies a string edit. Neither of the old names appears there, so this activity has to follow. I'll switch to getQq() and put(...). I'll keep the username under both keys, because the comment says so and UserInfo.getAccount() reads LOGIN_ACCOUNT.

I could route the write through UserInfo, but it has no username setter, only save() for the full login result. So calling the store directly is the smallest faithful change. The imports here probably still point at the old packages and need to move to the storage package. A test should confirm that after binding both keys hold the returned username, and that a missing QQ value gives an empty string rather than null.